On the AppLovin MAX ad path, no interstitial is ever requested once the SDK starts, so nothing can be shown before an export. The export also begins immediately instead of waiting for an interstitial. Non-pro users should see a loaded interstitial before exporting, and the export should run only after it is closed.

Today MaxBannerLoader's SDK-init callback only calls loadAd on maxAdView, and only when that view is not GONE. Nothing asks for an interstitial at that point, so the MAX network never has one ready. I'll request it from the same init callback, after the banner, since the SDK has to be started before a MAX load can work. I'll call InterstitialAds.saveRequest with the context, a null argument, and the flag parsed from InterstitialAds.defaultPrefs. It probably still needs checking that saveRequest skips pro users itself, so the pro case requests nothing.

Other places change with it. VideoActionListener should hand TrimExportTask to showInterstitialAdWithCallback so the export waits for the ad to close. Both load callbacks should reset InterstitialAds.initialized so a new ad's click counts again. AppUtils needs a settable adMobNetwork so tests can run the MAX path. Tests should cover two cases. For a non-pro user, the ad dialog shows, the progress overlay stays up, and the export ends only after the dialog is dismissed. For a pro user, no ad loads and the export runs at once.